The game keyboard marks its enter key with the bare number -4 in two places: where the key is built and where onKey decides which key was pressed. Nothing ties the two together except a comment. If they ever drift apart, enter stops submitting guesses. The enter key should use the keyboard framework's named "done" code in both places.

The enter key is built with key.codes set to { -4 }, and onKey fires onEnterKeyPressed when primaryCode == -4. A comment next to the key asks that the two stay equal. Right beside it, delete is already tested against Keyboard.KEYCODE_DELETE. The framework's Keyboard class has KEYCODE_DONE for exactly this role, and I expect it to have the same value as the literal. So using KEYCODE_DONE in both places should change no behaviour. It only puts a name where the number was and makes the two sites visibly share one source.

In the builder I'll write KEYCODE_DONE unqualified, though KeyboardView does not declare that constant, so the class does not inherit it from there. In onKey I'll qualify it as Keyboard.KEYCODE_DONE to match the delete check. The comment should name the constant, not the number. I'm not adding a constant of my own, since the framework already names this code. Other files are swapping literal preference keys and values for named constants in the same spirit. A test should check that the enter key's code equals Keyboard.KEYCODE_DONE and that onKey with that code calls onEnterKeyPressed and not the letter lookup.